Several Android UI classes set view visibility with raw integers such as 0 and 8 instead of the named constants. A reader has to remember what each number means, and comments explain the values. Every visibility call should say plainly whether the view is visible or gone.

In LicenceSelectionAdapter, onItemClick shows the fragment's back arrow once a licence is picked, and it does this by passing the literal 0 to backImage.setVisibility. That works because 0 is View.VISIBLE, but it is a magic number. The same habit runs through the related listeners and fragments, where 0 and 8 are mixed with View.VISIBLE in places, and some comments exist only to say that 0 is visible and 8 is gone. Swapping in View.VISIBLE and View.GONE keeps the runtime behaviour the same, since the constants hold exactly those values.

This file has no android.view.View import yet, so I need to add one. I will leave the adapter's logic alone, including the size check against adapterPosition. Comments that only decode the numbers probably become stale and can go. A test only needs to confirm that the back arrow still becomes visible on item click. The other files get the same treatment and still need a look for any leftover literals.